The health-warnings binding class, like its sibling binding classes, implements an interface and helpers with unclear names. It uses q0.b_2 as its interface, g() to return the root, and q0.c_2.a to look up children. These names say nothing to anyone who reads or calls the class. We want these bindings to follow the standard AndroidX view binding contract: root access through getRoot(), and child lookup done the usual way. That way the classes work with code that expects ordinary view bindings.

HealthWarningsBinding3 holds a RelativeLayout root and three children: warning_top and warning_bottom, which are HealthWarningViews, and fragment_container, which is a FragmentContainerView. Its bind method looks up each child with q0.c_2.a, casts it, and breaks out of the missingId block as soon as one comes back null. The root is exposed through g(). The other binding classes use the same names under app.binding.base (b_2 and c_2) and are being moved to the AndroidX types as well. So I treat the ViewBinding interface and ViewBindings.findChildViewById as the single target, and I don't add another local wrapper.

For this file, I implement androidx.viewbinding.ViewBinding, rename g() to getRoot() and keep its RelativeLayout return type, and switch the three lookups to findChildViewById. The casts, the id order and the null handling stay as they are. So when an id is missing, the same id is still the one reported. The ids come from R, so I add the com.brarera.iqos.R import next to the viewbinding imports. Any callers that still use g() on these bindings, or q0.b_2 as a type, will probably need updating. I'll check them across the project. A test should inflate the layout and confirm that getRoot() returns the RelativeLayout and all three fields are non-null. It should also confirm that a layout with warning_top missing still fails with that id.